SearchActivity still calls the old helper names, ViewUtils.hideView and MediaRepository.data. These no longer match the consolidated view utilities and media repository that the other activities now use. Bring SearchActivity onto the shared names so it compiles and behaves like its siblings.

SearchActivity hides the banner ad container through ViewUtils.hideView when the network state turns NOT_CONNECTED. When it builds the search list, it snapshots MediaRepository.data with toList(). The neighbouring activities are moving to a single naming scheme. There, ViewUtils comes from common, the hide helper is called hide, and the repository exposes items with setItems as the writer. MainActivity already calls MediaRepository.setItems and AllVideoMusicListActivity reads MediaRepository.items, so SearchActivity has to read the same property. Otherwise it would read a different field, or the build would fail.

This is a rename only, so behaviour should stay the same. The snapshot still fills the adapter only when every item is a RecentVideoTable or every item is a MediaModel. An empty or mixed list still leaves the adapter empty, and toList() still keeps later repository changes out of searchResults. I still need to check that SearchActivity's ViewUtils import points at common, and that hide has the same single-view signature. A test should confirm two things: after MainActivity stores recents via setItems, the search list shows them; and a NOT_CONNECTED state still hides the banner container.